In GameBody, two names say the wrong thing. The float passed to the sprite's scaling call is named `density`, which reads like a physics property even though it only scales the sprite. The helper that picks the bonus texture is named `selectSprite`, but it returns a texture, not a sprite. Both should be named for what they do, so that readers don't misread the code. Behaviour must not change.

GameBody creates an h_2 sprite at (this.x, this.y), calls b(true) and c(true) on it, and then calls d with the 0.45f constant. Other bodies pass 0.5f to the same d(...) call, so it looks like a sprite scale and not a fixture density. The name `density` matters because physics code is close by and a reader could think it feeds the FixtureDef. The helper switches on GameBodyType and returns org.andengine.opengl.c.c.b_2 values from GameResources getters such as getLifeBonusTexture. The result is passed into the h_2 constructor, so it is a texture and not a sprite.

I am renaming the field to `scale` and the helper to `selectTexture`. I am not changing the value, the call order, or the comment that width and height must be read before centerAt. Both members are private, so nothing outside this class can refer to them. Still, I should search the class for any other uses. This is part of a wider naming cleanup in neighbouring classes (BoxBody, Enemy, GameObjectUpdater, GameWorld) that is also rename-only. No test should see any difference. At most, I can check that a bonus body still gets the expected texture, still has the 0.45 scale, and still throws for non-bonus types.